In the template font list, the "none" entry's preview image is loaded through an unclear helper imported from an ads SDK internal package. That ties the adapter to hidden ad-library internals. It should load the icon the same way as the other previews, with no dependency on ads internals.

The adapter already imports Glide, but the placeholder branch applies a white color filter and then calls o_2.b(previewImage, R.drawable.ic_none_template, true). That o_2 comes from com.google.android.gms.ads.internal.client. Its behaviour, including what the boolean means, is unclear. Relying on an internal class from the ads SDK is fragile: it can disappear or change between library versions, and it has no business in a font picker. The simplest fix is to load the drawable with Glide.with(context).load(R.drawable.ic_none_template).into(previewImage). That matches the library the adapter already uses and lets me drop the ads import.

One thing to watch is recycling. Glide tracks requests per target view, so routing the placeholder through Glide should let a pending font preview load on a recycled view be replaced rather than race with a direct drawable set. The white tint is still applied before the load, and the else branch still clears it, so tinting behaviour does not change. A test should bind the "none" item after a regular item on the same recycled holder, and check that the icon appears tinted white and no stale font preview shows through.